The scroll and fling code still routes orientation checks and packed x/y float handling through helpers with unclear names (jl1, kx2, si1) rather than Compose's own Orientation, Offset and packed-float utilities. That makes the animate-size coroutine and the code it works with hard to read and to check against Compose's scrollable behaviour. Switch it to the real Compose types and utilities, keeping how velocities and offsets are read and written along the scroll axis exactly the same.

In AnimateSizeCoroutine.invokeSuspend, the axis is taken from jl1.Horizontal. The velocity component is picked with kx2.b or kx2.c, depending on whether j.orientation matches. After the suspended call returns, the result is written back into k.element through kx2.a(l, e, 0f, 2) or kx2.a(l, 0f, e, 1). The comment says the new value lands in the first float when the orientation is horizontal and in the second otherwise. The trailing mask argument probably means the other component is kept from l, so this reads like a copy with one coordinate replaced. SourceHolder's orientation field is being retyped to Compose's Orientation, so the comparison d == jl only keeps working if jl becomes Orientation.Horizontal here as well.

The packed layout already in use puts x in the high bits and y in the low bits, which matches packFloats. So unpackFloat1 and unpackFloat2 can replace b and c directly. For the write-back, Offset(l).copy(x = e) or copy(y = e) followed by packedValue says plainly that only one axis changes and the other is kept. A test should pin this down. With a horizontal holder, the result's y must still equal the y of l. With a vertical holder, x must be kept. applyDirection must still negate the value when reverseDirection is set. The other helpers (SourceHolder, OffsetMath, VelocityMath, Mapper, the drag test) move over at the same time. Any remaining callers of the old helpers still need a look.